The callback parameters of the settings screen and its rows are typed with unclear local interface names (X1.c_2, X1.a_2), while other code hands in callbacks under yet other names. These names differ and do not match each other, so callers cannot pass lambdas cleanly. Callbacks should use the standard Kotlin function types everywhere, so the screens interoperate without adapters.

Right now Pages.settingsScreen takes onLanguage and onTimeZone as X1.c_2 and onBack as X1.a_2, and settingsRow builds its tap handler as an X1.a_2 lambda that sets the page and opens the sheet. Elsewhere the same callbacks appear as X1.c_2, X1.a_2, functions.Function1, functions.OneArgFunction and similar. SettingsContent, for example, holds functions.Function1/Function0 fields and forwards them straight into settingsScreen. These types are probably not the same, so the calls only line up by accident or not at all. Wrapping or casting at each call site would hide the mismatch rather than fix it. I would rather settle on kotlin.jvm.functions.Function0 and Function1, which Kotlin lambdas already implement.

In this file that means importing Function0 and Function1 and retyping the three settingsScreen parameters and the local open lambda. The lambda body still returns Unit.INSTANCE, which fits Function0. The other classes change together: TapAction, SettingsContent, MatchScreenAction (whose g becomes invoke), DayListBuilder and both Components classes. Any remaining callers of these signatures still need a look. A test should build the settings screen with plain Kotlin lambdas and check that tapping a row opens the sheet on that row's tab, and that the language, time-zone and back callbacks fire.